The event-bus message type is called `Message2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Every listener that subscribes to room, contact, session and system events names this type. It should carry a name that says it is a bus message, so the listener code is easier to read and maintain.

Every subscriber in the app extends `EmptyMessageListener`. That class implements the three abstract callbacks of `MessageListener`: `onRequest`, `onResponse` and `onNotify`. All of them take a `Message2`. `RoomChangeListener` overrides `onResponse` and `onNotify`, casts `getPayload()` to `RoomEntity`, and compares its `roomId` with the activity's. On a response it logs; on a notify it finishes the activity. The class name is the only problem here. The behaviour itself is fine.

I'm renaming the type to `BusMessage` rather than adding an alias or a wrapper, because the compiler then forces every override to move with it. The abstract signatures in `MessageListener` and the empty bodies in `EmptyMessageListener` change together with each subscriber. That includes the subscribers that write the fully qualified name inline, such as `MessageEventSubscriber`. Any publisher that builds these messages also has to switch, and I still need to check those. In this class only the import and the two parameter types change. The payload casts and the room checks stay as they are. A full build is the real test, with the existing room-change and finish flows still behaving the same afterwards.